The wallpaper and "set as" code in Gallery141417 calls getString(R.string.Gallery141417_activity_title) in several places and ignores the result. These calls do nothing useful and clutter the flow. Remove the dead calls so the code is easier to read and carries no stray lookups, with no change in behaviour.

In the wallpaper-setting branches, after the input stream is closed in the finally block, the code calls getString(R.string.Gallery141417_activity_title) and throws the value away. It does the same in the "set as" branch, just before startActivity(chooser) is tried. A resource lookup with an unused result has no side effect the app could depend on, so these calls are dead code. I delete all three rather than put the string to use, because nothing around them, no toast, title or intent extra, takes a title at that point. The companion Gallery141417_Content has the same three statements, and I remove them there too so the two stay in step.

The edge case that matters is the exception paths. Each wallpaper call sits inside the try, so dropping it leaves the IOException handling as it is: wallpaperPending is reset and the failure toast still shows. The ActivityNotFoundException fallback for the chooser also stays the same. A test only needs to check that setting a wallpaper and the chooser work as before.